In DiscoverPediaActivity's restoreOrShowTestPopup, the popup built when no "pedia_test_result" preference is stored is cast to CustomPediaPopup twice and held in two local variables. This is redundant and confusing to read. Clean it up so there is a single, clearly named reference, with no change in behaviour.

Right now, when the stored "pedia_test_result" string is empty, restoreOrShowTestPopup builds the popup through new XPopup.Builder(mContext).asCustom(new CustomPediaPopup(mContext)). It casts the result to CustomPediaPopup and stores it in customPediaPopup. The next line casts that same variable to CustomPediaPopup again, which does nothing, and assigns it to pediaPopup. That second variable is the one used afterwards, starting with setCustomPediaSubmitListener. The two names point at the same object, so the extra one is only noise.

I'll assign the builder result straight to pediaPopup with one cast and drop the intermediate variable. Keeping pediaPopup as the name means the rest of the method, which probably refers only to pediaPopup, needs no edits. I still need to check that nothing later in the method uses customPediaPopup. The builder call and the listener stay the same, so runtime behaviour doesn't change and only a compile check is needed.